The auto-fit span calculation in the column grid layout manager uses unclear local names, `containerWidth2` and `minIdx`. Readers cannot tell that one holds a reference width and the other the chosen span count. The variables should be renamed so the code reads correctly, with no change in behavior.

When auto-fit is enabled, the code takes the RecyclerView's width and a reference width from DisplayHelper.getReferenceWidth. It then tries span counts from columnCount up to columnCount + 8. For each, it compares the resulting column width to the reference column width, which is the reference width divided by columnCount. It keeps the span with the smallest absolute difference and stops early once the difference starts growing again. The logic is fine. `containerWidth2` suggests a second container measurement, though it is really a reference width. `minIdx` suggests a loop index, but it stores a span count. I'll rename them to `referenceWidth` and `bestSpanCount`.

This is a rename only. The comparisons, the loop bound of 9, the early-break condition, and the final assignment to columnCount all stay as they are. The renames are local, so nothing outside the method depends on them. The same naming cleanup is going through the gallery activity at the same time. Any existing test of span selection should pass unchanged. A useful test would fix the container and reference widths and assert that the chosen span count matches the closest column width.